The RO announcement screen still reads its colours and text styles through the old theme accessors, such as the neutral and content colour functions and the titleLarge and bodyMedium typography calls. Other screens are moving to the new semantic theme tokens. This screen should use those tokens for its background, title and description. It should match the rest of the app and keep working once the old accessors go away.

Today the screen's Column fills its background from ThemeAccessor.colors.neutral().backgrounds().screen().fill(). The title uses neutral().heading() with typography.titleLarge(), and the description uses content().textColors().secondary() with typography.bodyMedium(). These are function-call chains from the older theme API. Other screens being moved in the same pass, such as the asset selector, the offline inspections settings and the sample widget, map to property-style semantic tokens. I'll follow the same mapping so the app stays consistent. The screen background becomes fills.background.default.paper. The primary heading text becomes text.copy.ink. Secondary copy becomes text.copy.pencilOnPaper, and body text becomes typography.copy.

For the title, the other screens don't settle on one replacement for the title styles. The asset selector uses heading with a size override, while the settings screen maps titleMedium to metaMedium. This is a prominent centred announcement title, so featureHeading seems the best fit. I still need to check its size against the old titleLarge. Layout, padding, alignment and the button stay untouched. Any test should probably be a screenshot or preview check that the title and description still render legibly on the new background.